The services screen cannot reach the member's session manager, session notifier and session storage that ServicesActivity already holds, so its content cannot show the user's name, the centre or the centre's colours. The activity should expose these three values to that screen.

ServicesActivity declares three lazily resolved fields, firstLazy, secondLazy and thirdLazy. They probably come through KoinServiceProvider. onCreate only calls super.onCreate and then setContent with a ServicesContent composable. Nothing reads the lazies from outside, yet DispatchLambda case 20 needs them by name. It will read the session user's userName, the notifier's centerId and the storage's theme primaryColor. I will add three public final getters: getUserSession, getCenterInfo and getAppConfig. Each one returns its lazy's getValue(), cast to SessionManager, SessionNotifier or SessionStorage. I keep the lazies and only wrap them, so each value still resolves on first access, not at construction.

The Lazy, LazyKt and LazyThreadSafetyMode imports point at packages i5 and lg, which are unclear. These should be Kotlin's own types, so I will switch the imports to kotlin.*. The session imports are also new. The session classes need those members too, and the lambda's own code still needs a look. A test should check that each getter returns the matching Koin singleton, and that case 20 reads through these names.